OrderListDecodeFunction and its sibling mapping classes implement a single-letter interface, `a.c.e`, through a method named `a`. The names say nothing about the contract. They should be ordinary RxJava `Func1` functions, so they read clearly and fit wherever RxJava expects a mapping function.

OrderListDecodeFunction is a stateless singleton. `getInstance` returns the shared INSTANCE typed as `e`, and `a(Object)` casts its argument to String and returns `OrderListActivity.createFirstPageParams`. What `e` is meant to be is unclear from its name. Its shape, one Object-in, Object-out method, matches `rx.functions.Func1`, and the mappers around it follow the same pattern. I want to switch to `Func1` outright rather than keep `e` as an alias, so there is one real interface instead of a second name for the same thing.

I keep the raw type, as the sibling classes do, so the behaviour stays the same. A non-String argument still throws ClassCastException, and null still passes the cast through to `createFirstPageParams`. The whole family of mappers has to move together: return types, imports, and the method name from `a` to `call`. Any callers that invoke `.a(` or store these as `e` probably need updating, and I still need to check for them.

A test should pin down three things. `getInstance` returns the same `Func1` each time. `call` delegates to `createFirstPageParams`. A non-String argument throws ClassCastException.